The dialog utility class used across the app is being renamed, and the teacher detail screen still refers to it by the old name, so it will not compile. The screen should keep showing its progress dialog while loading, now through the renamed helper.

IMTeacherDetailActivity imports com.pridevio.utils.DialogUtils and calls DialogUtils.createProgressDialog(this) inside showLoadingDialog. That method creates and shows the dialog only when loadingDialog is null, so it is shown at most once until the field is cleared. The project is moving this utility to the name DialogHelper in the same package, which probably keeps the createProgressDialog(Context) signature. Once that happens the old import breaks this activity. The least invasive fix is to swap the import and the one call site and leave the lazy-creation logic alone. A wrapper or alias under the old name would only keep two names alive for the same thing.

Other activities that use the old class need the same update, and I still have to search the project for leftover references. DialogHelper.createProgressDialog should return a type that is still assignable to loadingDialog; I need to confirm that. A test, or a manual run, should check that showLoadingDialog still shows a single progress dialog and does not create a second one on a repeated call.